Every place that reads bundle sources from a manifest has to cast `manifest.getStatement().getPredicate()` to `BundlePredicate` first. These casts clutter federation, creation, update, copy and metrics code, and they fail at runtime rather than at compile time if the type is ever wrong. Sources should be readable from the manifest's predicate directly, with no cast.

Right now `BundleFederationService` builds its record call with `((BundlePredicate) manifest.getStatement().getPredicate()).getSources()`. The same cast pattern appears in `BundleCreateTxCommand`, `BundleUpdateTxCommand`, `BundleOpenTransactionTxCommand`, `BundleCopyService`, `BundleMethodsCounter` and `BundleBackofficeMetricLogger`. The cause is that the statement exposes its predicate under a broader type, while bundle manifests always carry a `BundlePredicate`. I plan to make the manifest's statement type its predicate as `BundlePredicate`, probably through a generic or a narrowed return type. That model change lives in other files and still needs a look, including how `LightweightPredicate`, which this file still imports, fits into the hierarchy.

I could add a `getSources()` helper on `BundleManifest` instead, but typing the predicate properly removes every cast at once. It also lets `BundleCopyService` assign the predicate without a cast. In each caller the cast then goes away and the `BundlePredicate` import is dropped wherever it is no longer used. Deserialization must still produce a `BundlePredicate`. A test should check that a manifest round-tripped from JSON returns its sources from the predicate directly, with no `ClassCastException`.